In LearnCenterGroupDetailActivity, the exam item binding stores the question-count view in a local named tvDNQuestionNumber. The unclear "DN" prefix reads like a different widget and matches neither its layout id nor its neighbours. It should have a plain name so the binding is easy to follow.

When an exam item is bound, the code finds tv_question_number and fills it from learn_center_exam_question_number with exam.getQuestionNum(). The local holding that view is called tvDNQuestionNumber. Nothing else in the method uses a "DN" prefix: tvExamName and flLastDoneStatistics follow their view ids. So the name hints at a meaning that isn't there and makes a reader stop. I'm renaming it to tvQuestionNumber so it follows the id the same way. This is part of a wider cleanup of unclear local names in other classes, such as i becoming progress, position or errorCode.

The variable is local and used only on the next statement, so only the declaration and that one setText call change. The view lookup, the string resource and its argument stay the same. There is no behaviour to test beyond confirming it compiles and the question count still shows on exam items.